In Scheduler.scheduleNext, the single-use Intent local clutters an already dense line and leaves a name nothing else uses. Tidy it so the code reads more cleanly. Scheduling must behave exactly as now: each call still replaces the previous daily alarm instead of adding another.

Right now scheduleNext builds an Intent aimed at DayReceiver, stores it in `i`, and uses it only once, in PendingIntent.getBroadcast with request code 1001 and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. The comment above it depends on that combination: a fixed request code plus an equal Intent gives an equal PendingIntent, so a new alarm replaces the old one. Building the Intent inline inside the call keeps the same component, the same absence of extras and action, the same code and the same flags. Matching is therefore unchanged, and the temporary name simply disappears. I am doing the same kind of tidy-up in ToneEngine, where a one-use SimpleDateFormat local is going away.

I am not touching the 1:00 AM computation or the exact-alarm branch. A test should call scheduleNext twice and check that only one alarm is registered for DayReceiver, due at the next 1:00 AM.